The test Javadoc comments point to work items by number, as in "Jobs 6 and 11" or "Job 14". A reader who has no access to that numbered list cannot tell from these comments what each test covers. The comments should name the application menu paths they exercise instead, such as Data > Export > To corpus or Corpus > Filter. That way each test says for itself which user-facing feature it checks.

In CorpusTest, the comments on exportToCorpusThenSaveAndOpen, variablesAndTargets, patterns and filterVariableSelection open with "Jobs 6 and 11", "Job 12", "Job 13" and "Job 14". Those numbers carry meaning only next to an outside list. Some of the comments also talk about internals, for example "corpus tab table models". I am replacing each number with the menu path a user follows: Data > Export > To corpus followed by Corpus > Save as with a comment and Open, Corpus > Variables and targets, Corpus > Patterns, and Corpus > Filter. I keep the rest of the filter description, so the filter comment still explains the correlation and Leray criteria as FilterDialog runs them. That comment needs its lines rewrapped after the prefix changes. Keeping a number next to the path would leave the dependency on the list in place, so I drop the numbers completely.

This only touches comments, so no behaviour changes and no test assertion changes. The same cleanup has to happen in the other test classes. DataTest gets Data > Selection, Data > Preprocessing and similar paths. TreeTabTest has both a class comment and an inline comment to fix. StandaloneMainsTest and the network test class also need it. After that I will search the test sources for any "Job " that is left. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.